The content-stream graphics state does not track the line dash pattern or the blend mode. When a page sets dashes (the d operator) or picks a blend mode through an ExtGState /BM entry, nothing keeps those values. They are lost across q/Q saves, so dashed strokes and blended fills cannot be reproduced. The state should hold both values, with Normal as the default blend mode, and every copy of the state should carry them.

ContentState today holds the matrix, the text and graphics parameters, the clip path and the resources. Its copy() duplicates these into a fresh instance. It has no field for a dash pattern or a blend mode, so whatever interprets d or a /BM entry has nowhere to put the result. I'll add a DashPattern field that starts null, meaning nothing has been set, and a BlendMode field that starts at BlendMode.DEFAULT, which is /Normal. Each gets a getter and setter, and copy() must carry both. Otherwise a q followed by Q would silently reset them. Sharing the references in copy() is fine. DashPattern's fields are final and getDashes() hands out a clone. BlendMode is an enum, so neither needs a deep copy. I'm also adding getCtm() as a plain alias of getMatrix() so that code using PDF's "CTM" naming reads naturally. It returns the same matrix and keeps no second copy.

Callers will need to check a null dash pattern, or treat it as solid alongside isSolid(). The handlers for d and for gs with /BM probably have to be wired to these setters, and that still needs a look. Tests should pin down four things. A new state has a null dash pattern and DEFAULT blend mode. copy() preserves both values. Setting either on a copy leaves the original unchanged. getCtm() returns the same object as getMatrix().